Across the model packages, Moshi's field-naming annotation is imported under an alias, JsonName, rather than by its real name. That makes the DTOs harder to read, it breaks with Moshi's own documentation and with what most developers expect, and it leaves tooling and reviewers to resolve the alias mentally. I want every model, including ServicePrice and its sibling contact DTOs, to import and use Moshi's annotation under its real name. Serialization behaviour, field names and defaults must stay exactly as they are.

Today ServicePrice imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each of its sixteen nullable properties. Because this is only an import alias, the annotation class is the same either way. Generated adapters from @JsonClass(generateAdapter = true) see Moshi's Json annotation whatever local name it carries. The problem is readability and consistency, not behaviour. Aliasing hides a well-known annotation behind a name that looks custom, and a reader may go looking for a JsonName type that doesn't exist.

My plan is to drop the alias, import Json directly, and rename each usage to @Json, keeping the name arguments unchanged. I could leave the alias in place and just document it, or drop the explicit name arguments where they match the property name. Both are worse. The first keeps the confusion. The second changes more than it needs to and makes any future property rename silently change the wire format. The same mechanical edit applies to CommercialInfo, Rendition, the directions models, the characteristics models, BuildLangVariant and Attributes, and probably to further files, so I should search the whole project for the alias so that none is left behind. One thing to watch is a file that has its own symbol called Json, which would clash once the alias is gone. That still needs a look.

Nothing about defaults or nullability changes. Every ServicePrice field stays nullable with a null default. A quick round-trip test would confirm that the "categories", "prices", "salesType" and other keys still map to the same properties. It should also confirm that an empty JSON object still parses to all nulls.